The seat map screen model is built in three places: from a check-in segment, from a fare slice segment, and from a slice. Each builds it with named arguments whose names no longer describe what they hold. The list of passenger seat map models is labelled as generic "passengers" models. The list of seat map items is labelled as unavailable cabins, although it holds every item of the seat map for the selected cabin. The three call sites should name these arguments consistently with the seat map model's fields, so readers aren't misled and the code builds against the renamed model.

All three builders in SeatMapViewModelFactory return a SeatMapViewModel with the same shape. Each takes the flight info from flightInfoViewModelFactory, the legend from seatMapLegendViewModelBuilder, and the passenger list from passengerSeatMapViewModelsFactory.build(seatMapPresenterState, seatMapResponse.seatPriceInfo). The grid comes from seatMapItemsFactory.getSeatMapViewModel, called with the cabins, the selected cabin and the current passenger id. The named arguments are passengersViewModels and unavailableCabinViewModels. The second name is plainly wrong: getSeatMapViewModel produces seat map items for the selected cabin. It does not produce a set of unavailable-cabin views.

The model's fields are being named passengerSeatMapViewModels and seatMapItemViewModels, after the factories that fill them. So each call site has to switch to those names. Since Kotlin matches named arguments to parameter names, the renamed model will not compile until every constructor call is updated. That is why all three builders change together, the check-in, fare slice and slice variants alike. I keep named arguments rather than falling back to positional ones, because the constructor takes several lists and names guard against swapping them. The values passed stay the same, so only the names move. Other constructions of SeatMapViewModel, such as in tests or presenters, and any code that reads the old property names, probably need the same update, and I still need to search for them.

The same round of work also touches the check-in segment code. There, isChecked, isReissue and isStandby are now called as functions rather than read as properties. Those are separate call-site adjustments and don't affect this factory. For tests, existing factory tests should keep passing once they use the new names. It is worth asserting that the passenger list and the item list from each of the three builders land in the right fields, so a future swap would be caught.